The registration screens hide and show views by passing bare integers to setVisibility, such as 8 for hiding the password row or the Facebook button. Readers have to remember what the number means, and some places rely on comments to explain it. The calls should say plainly whether a view is gone or visible, so the intent is clear and harder to get wrong.

In RegistrationFragment2, passwordContainer and facebookButton get setVisibility(8) in three places. The first is when the form is prefilled. The second is when non-empty arguments arrive, where prefilled is also set to true. The third is in fillFromRequest. The literal 8 is View.GONE, so the row is removed from layout rather than just made invisible. That behaviour is right, but the number hides it. The sibling RegistrationFragment, RnaLoadingClickListener, OfferViewHolder and ShareLayout use the same raw 0 and 8, and some carry comments like "8 is View.GONE" that only exist to translate the number.

I will replace each literal with the named constant that has the same value, View.GONE for 8 and View.VISIBLE for 0. I'll do it across all these files at once so the style stays consistent, and drop the comments that only decoded the numbers. Behaviour does not change because the values are identical. The one risk is confusing INVISIBLE with GONE, so I map each value exactly. View must be resolvable in each file, which probably needs an import check. A test can assert that passwordContainer and facebookButton report View.GONE after fillFromRequest.